On the session screen, saving an imported document's reviewed text should only create a session when a real, stored client is selected. Today, if the selected client is deleted from the home page, the screen shows that no client is selected. Saving the imported text can then still go through and create a session for the client that no longer exists. Instead, Save should behave as it does when no client was ever chosen: show the "client required" toast, keep the dialog open and store nothing. No orphaned session should appear in the sessions list.

The confirm action of the imported-text dialog is built in SessionUiUtils as an ih0 of kind 0. When it runs, it takes the client id from deps.selectedClientFlow.value. Only if that is null does it show session_client_required through SecurePreferencesOpener.show and return. That flow holds an id, not a client. After the selected client is deleted on the home page, the id is probably still there. The screen itself already knows better: it shows session_client_missing and has its own selectedClient in hand. So the dialog and the screen disagree, and Save files the text under a deleted client.

I'd rather not patch the flow or add a lookup inside the callback. Instead I want the save to trust the same client the screen renders. So ih0's first constructor gains a `client: Client?` argument, SessionUiUtils passes `selectedClient`, and the id comes from that client. A null client, whether never chosen or since deleted, leads to the existing toast path. In that case the dialog-shown and uri states are not cleared, so the dialog stays open. The header comment of ih0 should say "no stored client" to match.

The test has to pin the deleted-client case, not only the never-selected one. I will add a client "Kurt Probst" and press the home page's Delete. That opens a confirm dialog with a button also labelled client_delete_confirm. I pick the last matching button, check that it is enabled, and click it. Then the screen must show session_client_missing. Saving a reviewed text must produce the session_client_required toast and leave sessionNotes() empty. After Cancel, the Sessions tab must list nothing starting with "notes.txt". Then I go back to Session and carry on with "Anna" as before.

The addClient helper currently waits on wearBridge.selectedClientFlow, the very value I'm no longer treating as the authority. I'll have it wait until the name field is gone and the name appears among the page texts. That is what the user sees, and it stays valid however selection is tracked inside.